EventReportFragment declares a local `app` from `App.instance` in several lifecycle methods (onAttach, onCreate, onCreateView, onViewCreated, onResume, onPause) and never uses it. These dead locals cause unused-variable warnings and make readers think the fragment depends on the application singleton in those places. They should go, with no change to how the fragment behaves.

In each of these lifecycle overrides the body declares `val app = App.instance`, and nothing later in those visible bodies reads `app`. onAttach builds the EventReportManager from `context`. onCreate checks `arguments` for "arg_event_report_id". onCreateView only inflates `fragment_event`. onViewCreated builds `pageList` and pulls categories from `CatalogRepository.getInstance()`. onResume resets `rollbackSent`, and onPause returns early when `eventReport` is null. So the local is dead in every one of them. I'll check the rest of each body before deleting it, to be sure no later line refers to `app`.

The fix is to delete those locals and nothing more. I'm not swapping in some other accessor for `App.instance` or pulling it into a fragment-level field, because none of these methods needs the application object. One subtlety: reading `App.instance` could in principle throw if it is a lateinit or otherwise uninitialised property. I should confirm that no method relied on that read as a side effect or early failure. By the time fragments attach, the Application has probably been created, so this is unlikely to matter. If the `App` import ends up unused, it goes too. There is no new behaviour to test. A build without unused-variable warnings, plus a smoke run that opens and closes an event report through the lifecycle, is enough.